The flight status screens name their data poorly. The airline-name lookup is called `cache` in one controller and `resultMap` in another, and other names are meaningless (`longOrShort`, `ticketAdapter`, `ll1`, `progressDialog3`). This makes the flight code hard to follow. The code should be renamed to say what things are, with no change in behaviour.

In the updater, the airline name comes from `controller.cache`, which is really the map from airline code to airline name. It is keyed by the first two characters of `getHb()`. The list controller keeps the same kind of map under `resultMap`. I'm renaming both to `airlineNames` so the updater and `FlightStatusItemClickListener` read the same way. Every reference has to move with the field, including in other files that may use it. Those still need a look, because a missed one won't compile. `record` in the updater is also built as a `new FlightStatus()` and then replaced right away by one of the branches. I'll declare it without the throwaway object. Both branches assign it before `getHb()` runs, so the compiler will accept it.

This is a rename with no new behaviour. A test should therefore check that things still work as before. It should confirm that a single result gets its airline name filled in from the map, and that the item-click path sets the same name on the chosen status.